The list adapter for music tracks and the track model use vague names that hide what the data is. `getInfo()` actually returns a track's size and `getNote()` returns its date. The adapter's view holder fields and constructor parameters (`c`, `item`) are just as unclear. Anyone reading the row-binding code has to trace through the model to learn what appears in each text view. The names should say what they hold. Behaviour and the list's appearance must stay exactly as they are.

In `MusicTrack`, `getInfo()` returns the `size` field and `getNote()` returns the `date` field. In `SingAdapter.getView`, the holder's `infoView` is bound to `R.id.textView5` and filled from `getInfo()`. Its `noteView` is bound to `R.id.textView4` and filled from `getNote()`. So `textView5` shows the size and `textView4` shows the date, but nothing in the adapter says so. I'm renaming the accessors to `getSize()` and `getDate()`, and the holder fields to `sizeView` and `dateView`, so that each field, the getter that feeds it and the value it shows all line up. The constructor parameters become `context` and `tracks` for the same reason.

This is a pure rename. The layout ids, the inflation of `item_list_sing`, the ViewHolder recycling through `setTag`/`getTag`, and the title and icon binding all stay as they are. I'm not renaming the layout ids themselves, because that would touch the XML and any other code that uses those ids. The key risk is pairing a renamed getter with the wrong view, so I'll keep the size text in `textView5` and the date text in `textView4`. Renaming public getters on `MusicTrack` breaks every other caller of `getInfo()` or `getNote()`, so I still need to search the project and update them. A compile is the main check. A simple adapter test should confirm that `textView5` shows the track's size and `textView4` shows its date.